The native ad callback in the wallpaper list adapter still names its ad parameter after the old "unified" native ad type, although the loader now delivers a plain native ad. The naming should match the current ads API so readers aren't misled about the object's type.

Today the adapter builds an AdLoader from BaseApplication's nativeAd unit and registers a lambda through forNativeAd. It calls that lambda's parameter unifiedNativeAd, which echoes an older SDK type. It inflates layout_admob_native into a NativeAdView, so the surrounding code already uses the current API. Only the parameter name and the populateUnifiedNativeAdView name lag behind. I want to rename it to nativeAd and pass it to NativeUtilities.populateUnifiedNativeAdView under that name. Behaviour does not change.

I considered also renaming populateUnifiedNativeAdView, but that method lives in another class and is probably used elsewhere. I'd need to check its callers and signature first, so I keep this edit local. The new name matches BaseApplication's nativeAd field, but the lambda scope keeps the two apart. The ad-unit reference is a qualified expression outside the lambda. The removeAllViews call that keeps one ad per row stays as it is. A test only needs to confirm that the list still shows one populated ad view per ad row.